Every test that calls Host.start() runs with the Choreographer paused, so frames arrive only as the looper clock advances. That setting is needed only by the cache scan test. Other tests, such as the bubble boost tests, need plain main-looper behaviour. Host.start() should stop forcing this setting on every test.

Right now Host.start() does two things. It makes ShadowPausedAsyncTask run background work inline, and it calls ShadowChoreographer.setPaused(true). The Javadoc justifies the second call by saying the looper's clock is the screen's clock. That pausing only matters for CacheScanTest, where a scanning shimmer animation would otherwise keep advancing the clock. Every other test inherits the paused Choreographer without asking for it. A new test that drives the bubble and the overlay through touch events and Host.settle probably should not depend on frames being tied to clock movement.

I'll remove the setPaused call and its import from Host, and rewrite the Javadoc so it describes only what remains: background work runs at once, and results posted to the main thread run as the looper idles. CacheScanTest must then call ShadowChoreographer.setPaused(true) itself in setUp, right after Host.start(), with a comment saying why. Any other test that calls Host.start() still needs a look, in case it relied on the paused frames. The test to pin down is that the cache scan still completes without the shimmer running the clock away, and that the bubble tests pass with the default Choreographer.